This gallery screen still calls helpers by names that the shared code no longer uses. Those names cover the wallpaper kill-switch, the default grid layout, the content ad, the parent-navigation check, the confirmation dialog builder and the wallpaper chooser and fallback checks. The sibling galleries are being moved onto one common set of helpers, so this screen probably no longer builds against them. It should use the same helpers as the other galleries, so that wallpaper, layout, ad and navigation behave the same on every gallery and the project compiles again.

Right now this activity reads its wallpaper switch from FeatureFlags.isWallpaperDisabled(). It gets its layout mode from LayoutPrefs.getLayoutMode when the value is still -1, and loads the content ad through ContentAdHelper.load. It answers isParentReachable via activityHelper.isParentReachable and builds its dialog with the unclearly named android.support.v7.app.c.a. For wallpaper it asks WallpaperHelper.prefersChooser(), hasFallbackHandler() and handleMissingChooser(). The other galleries are converging on DeviceCapabilities.isWallpaperDisabled, ColumnCalculator.getDefaultColumnCount, AdLoader.loadContentAd, AlertDialog.Builder and the three WallpaperHelper methods supportsChooser, hasWallpaperFallback and showWallpaperFallback. So the cause is naming drift. Each gallery has its own spelling of the same calls.

I am renaming the call sites rather than keeping per-gallery aliases in the helpers. Aliases would keep the drift alive, and the siblings are already being moved the same way. I keep the logic around the calls as it is. The switch is still read once at construction. The -1 sentinel still guards the layout lookup. The pre-API-9 direct WallpaperManager path still runs only when the chooser check is false. The ActivityNotFoundException branch still prefers the helper's fallback before streaming the asset itself.

The meaning shifts a little, and I want to be aware of it. supportsChooser is true when external storage is mounted for writing. So below API 9 the direct stream now happens only when storage is not writable. hasWallpaperFallback accepts mounted or read-only storage. showWallpaperFallback sets the newest file in the exported Pictures folder, not necessarily the photo at this index, if that folder holds other files. layoutMode now holds a column count, which I should check against how the field is used further down. This file's declaration of activityHelper needs a look: the sibling moved to a ParentHelper type, and isReachable must exist on whatever type this one uses. The builder chain still uses short names, b(message).a(okListener).b(okListener). I need to confirm these exist on the support AlertDialog.Builder before relying on them.

A test should pin down a few things. wallpaperAllowed must follow DeviceCapabilities.isWallpaperDisabled, and the layout lookup must happen only while the value is -1. When no app handles ACTION_ATTACH_DATA, the fallback must be used whenever storage is readable, and direct streaming only otherwise. The content ad must still land in contentAdLayout. The remaining galleries that are not yet shown probably need the same renames.